The phone APK manager needs the same clean flow the big-file manager already has: a counting animation, deletion of the chosen files, then the result page. Today the clean screen only deletes files and moves on when its host is the big-file manager. Opened from the APK manager, it plays its animation but never cleans and never reaches the result page. The result page also always opens with the big-file identifier, so an APK clean would be reported as a big-file clean. Both managers should clean and report correctly, and the screen's calls should compile against the current ImmersionBar and base-fragment APIs.

Right now `BigFileManagerCleanFragment` is a final class. In `performClean` it calls `CleanUtils.prepareClean` and `CleanUtils.cleanFiles` with `cleanSize`, then `openResultPage`, but only when `PhoneBigFileManagerActivity.isInstanceOf(activity)` is true. Any other host gets the animation and then nothing happens. `openResultPage` unregisters from EventBus and starts `ResultActivity` with `result_act` hardcoded to 125 and `result_fg_need_interest` set to true.

For the APK manager there are two gaps. First, the host check has to accept the APK manager activity as well. I'll widen the condition with `PhoneApkManagerActivity.isPhoneApkManager(activity)` and keep the existing big-file check, so the big-file path behaves as it does today. Second, the result page needs to know which flow ran. I could pass the identifier in through arguments, or branch on the host activity inside `openResultPage`. A simpler fit is to make the class `open` and expose a `protected open val resultAct` that defaults to 125. The big-file flow keeps its value unchanged, and an APK-specific subclass can override the number without copying the animation and deletion logic. The fragment already has a `protected` `cleanAnimator`, so a subclass is the design it invites. Which number the APK result should use is a decision for the APK side and still needs a look there.

While I'm in this file, the ImmersionBar chains call `.y(...)` and `.P(true)`, and it is unclear what those names mean. The sibling fragments are moving to `.statusBarColorInt(...)` and `.fitsSystemWindows(true)` ahead of `.init()`, so I'll use the same calls in both places here: the initial setup with `color_20` and the animated background update. `isActivityAlive` is now used as a function on the base fragment, so both checks become `isActivityAlive()`. One is before starting the count animator on the UI thread and one is in the animation end listener.

On edge cases: if `activity` is null, both instance checks should fail and no clean runs, same as today. The widened condition only adds hosts and removes none. The EventBus unregister in `openResultPage` does not change, so a subclass that overrides only `resultAct` inherits the same teardown. The slide animation and `cleanFinished` handling stay the same.

A test should pin down three things. Under the big-file host, a clean still launches `ResultActivity` with `result_act` of 125. Under the APK manager host, cleaning now actually runs and the result page opens. A subclass overriding `resultAct` puts its own value into the intent. I'd also check that the status bar colour still follows the background during the animation.